The word-spelling game's confirm-dialog listener takes its action as an opaque type named o.k.a.a and calls it through a method named a(). Other code is moving to the standard Kotlin function types, so the listener should accept and invoke an ordinary no-argument Kotlin function. That keeps the game's dialog wiring consistent and readable.

Right now DialogDismissListener keeps a YazActivity, a Dialog and an onConfirm of type o.k.a.a. On click it calls onConfirm.a() first, while the dialog is still open, and then dismisses the dialog. The name o.k.a.a tells a reader nothing. YazActivity.showDialog and EmptyAction are already moving to kotlin.jvm.functions.Function0 with invoke(). If the listener keeps the old type, its callers can no longer pass the same object through. So I'm changing the field and constructor parameter to Function0 and the call to invoke(). I'm keeping the raw Function0 type because showDialog also takes it raw.

The order of operations stays the same: the action runs, then the dialog is dismissed, and the introShown logic that follows doesn't change. I still need to check every other place that builds this listener, and anything else that implements or calls o.k.a.a, so none of them is left on the old interface. A test should open the dialog, click the confirm view, and check two things. The action must run while the dialog is still showing, and the dialog must be dismissed afterwards.